The JSON adapters for camera promotion data still call the boolean accessor `isShown()`. The model classes now expose that property as `getShown()`, so the adapters no longer line up with them. Reading and writing the "enabled" field should work again, with no change to the JSON format.

When `CameraPromotionDataJsonAdapter` reads JSON, it calls `setShown` with the parsed "enabled" value if the key was present. If the key was absent, it keeps the value the object already holds by reading it back through `isShown()`. When writing, it emits "enabled" from `isShown()`. The model's accessor for `shown` is probably now `getShown()`, so these two call sites need to use it. The sibling `CameraIPromotionDataJsonAdapter` needs the same two edits. I am changing the call sites rather than adding an `isShown()` alias back onto the models, because keeping one accessor per property avoids drift.

Behaviour must stay identical. An absent "enabled" key still keeps the constructed value, and the "views" to `getStatus`/`setStatus` mapping is untouched. A test should pin three things: parsing with and without "enabled", that a missing key preserves the default, and that a round trip writes "enabled" with the current `shown` value. Any other callers of `isShown()` still need a look.